The Kuaishou reward-video loader carries needless clutter. It null-checks a field only to set it to null, and it builds a one-use local for the status key before passing it on. Tidy both so the code reads plainly, keeping behaviour exactly as it is today. This matches the same cleanup in the other ad and activity classes.

When a load starts, the code clears bLoadFinish and then drops mRewardVideoAd. The drop sits behind an `if (mRewardVideoAd != null)` guard, but setting a field to null is harmless whether or not it already holds a value, so the guard adds nothing. I assign null directly. The two-line comment above still describes the intent, and the field is still cleared before the new request, so a stale ad cannot be played while the request is pending.

In the error path, current_Video_Key is built from Constants.VideoKeyPingJieNew("KS", Constants.KS_ID_APP, codeId, 2) and used only once, in ReqGangGaoStatus. I inline the call. Status code 2 and the 2000 ms timer stay as they are, and the call order does not change. I am not keeping the local for readability, because the same inlining is happening in GDTJiLiActivty and I want the two classes to match. There is nothing new for a test to cover. A check that a failed load still sends the same key with status 2 would confirm the behaviour is unchanged.